An offline map download that has stopped partway with an error (progress between 1 and 99 percent, not paused, with an error reason) still shows as Downloading. It should show as Failed, so users see the failure and can act on it instead of waiting on a stalled download.

The `when` that maps the latest record to a `SelectionOfflineMapState` tests the in-progress case first: any percentage in 1..99 that is not paused returns Downloading, whatever `errorReason` holds. The comment above it says paused wins over an error and an error wins over a finished percentage, but an error partway through never reaches the `!latest.errorReason.isNullOrBlank()` branch. So a stalled, failed download keeps reporting Downloading. The fix is to have the Downloading branch require a null or blank `errorReason`. Partial records with an error then fall through to the paused check and then to Failed.

I could move the error branch above Downloading instead. But that would put an error ahead of the paused branch and break the stated rule that paused wins. Adding the guard keeps the order as it is. Tests should cover four cases: 50% with an error and not paused gives Failed; 50% paused with an error gives Paused; 50% with a blank error gives Downloading; 0% with no error gives Queued.